In the news management screen, swiping between the three news list tabs is supposed to reload the list on the newly selected page. After the activity is recreated, for example after a rotation or after the process is restored, the reload no longer reaches the list the user actually sees, so the tab shows stale content. The reload should always act on the visible page's fragment.

Right now the activity builds listFragment01 through listFragment03, stores them in the fragments list, and the FragmentPagerAdapter's getItem hands those instances back. onPageSelected then calls reloadClick on the activity's own fields. That only works on a fresh start. After recreation, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and never calls getItem, so the pager shows restored instances while the fields point at new, detached fragments. The existing comment claiming getItem returns the shown instances is wrong in that case.

The fix is to record whatever instance the pager really displays. Overriding instantiateItem covers both paths: super either creates the fragment via getItem or returns the restored one. I write the result back into fragments at that position. onPageSelected then casts fragments.get(position) to NewsListFragment instead of using the fields. This needs the ViewGroup import, and the comment must be updated. I am not reworking the fields themselves. A test should recreate the activity, switch tabs, and check that reloadClick runs on the attached fragment for each of positions 0, 1 and 2.